The local sshd used by the tests sends its log to stderr, and sessions opened through it can pass that stderr on to the connecting client. Log lines can then leak into what a test client sees, which makes terminal output unreliable to assert on. The server log should stay out of sessions, yet stay readable when sshd fails to start.

Right now LocalSshServer starts /usr/sbin/sshd with -D and -e, merges stderr into stdout and redirects both to sshd.log. With -e, sshd writes its log to stderr. The code's own concern is that a session can hand that stderr on to its client, so a client test could pick up server log text mixed into its channel. Dropping -e alone is not enough: without it sshd would log to syslog, and the "did not start" message would lose its most useful content. So I pass -E with the log file path, which keeps the log in a file and off stderr, and send the process's stdout and stderr to a separate sshd.out file.

Two files now matter on failure. sshd.out catches anything sshd prints before logging is set up, such as a bad option, and sshd.log may not exist yet if sshd dies early. So the exception message should read sshd.out and append sshd.log only if it exists. A test should check that a session's output has no sshd log text, and that a config that breaks startup still gives a readable error.